When a 质量风险 question is added and that template is still not started (WKS) while its batch is already in progress, the batch's checkNum stays unchanged. It should go up whenever a template is started, whatever the batch's status, so batch progress counts stay correct.

Right now, in the add-question presenter, the check of templateTab.templateStatus against GITemplateStatusEnum.WKS sits inside the branch that also saves operateTab. According to its own comment, that branch runs only when the batch is still WKS too. So a template started for the first time in a batch that is already in progress never adds to batchTab.checkNum. Only the very first template of a fresh batch gets counted. I am moving the template check out of that branch, just after it closes, so it depends only on the template's own status. The operateTab save stays where it is and is still saved at once.

The 文明施工 extra-item add screen probably has the same nesting and needs the same fix. A test should start with GB1 in progress and GT11 set back to WKS. It should add a question through each screen and assert that checkNum rises by exactly one each time.